The system backup screen leaks database cursors. It opens a new backup-list cursor each time its setup runs, without closing the previous one, and it never closes the cursor when the activity is destroyed. The backup thread's wait flag may also not see updates made on the main thread. Cursors should be released reliably and the flag change should be visible across threads.

Right now the setup method creates a new BackupSqlLite, opens the database, and assigns backupListCursor from OpenTable(3, ""). It never closes the cursor that field already holds, so each repeat call orphans one. onDestroy only calls super.onDestroy() and unregisters ReceiverBackup, and leaves the current cursor open. Separately, bBackupWait is polled by waitOver on the backup thread and set by the receiver on the main thread. As a plain boolean, the backup thread may never see the write. That is probably why waits could hang.

I'll mark bBackupWait volatile. It is a single flag written and read, so a lock or atomic adds nothing. Before reassigning backupListCursor, I'll close any existing one after a null check, and I'll do the same in onDestroy after unregistering the receiver. Whether the database handle itself should also be closed, and whether any adapter still uses the cursor after destroy, still needs a look. A test should confirm the old cursor is closed after a repeated setup and after onDestroy.